Several callers (the 3D view's settings reads, engine subscriptions, status pushes to views, error listeners and consumers) expect the configurator view to answer under names it does not currently offer: a boolean setting read, a UI or main scheduler, and error-display entry points. Without these they cannot talk to the view. I want the view to offer those names and behave exactly like its existing feature-flag check, main-thread scheduler and error reporting.

Today ConfiguratorView exposes isFeatureEnabled(FeatureFlag) for flags, mainThreadScheduler() as a default returning AndroidSchedulers.mainThread(), and it extends ErrorReporter, so report(ErrorReport) is where errors go. The 3D view reads its settings through getBoolean, and a new typealias makes SettingKey the same type as FeatureFlag. Other callers probably ask for uiScheduler(), mainScheduler(), showState or displayError. Those are different names for behaviour the interface already has, so the cleanest fix is default methods on the interface that delegate: getBoolean to isFeatureEnabled, both schedulers to mainThreadScheduler, and both error methods to report. Implementations then need no changes, and an implementation that overrides mainThreadScheduler (a test one, for example) changes both scheduler aliases at the same time.

The alternative is renaming the existing methods or changing every caller. That would touch all implementers and every call site, so I would rather not. Because these are defaults, nothing else in the interface has to change, though I should check that no implementer already declares a method with one of these signatures and a different meaning. A test should confirm that each alias returns or forwards exactly what its target does: the same flag result, the same scheduler instance, and one report call per error.